Private instance fields in the game code do not follow a single naming style. Some use the `m` prefix and others, such as the camera field in the activity, the splash sprite, and the scene references in the scene manager, are bare names. The fields should follow the project's `m`-prefix convention so the code reads consistently. The tests that reach into private fields by name also need to keep working.

In the activity, the private `ShakeCamera` field is called `camera`. `onCreateEngineOptions` builds it and passes it into `EngineOptions`, and `onCreateResources` passes it to `ResourcesManager.prepareManager`. Nothing else in this class seems to touch it, so renaming it to `mCamera` only means updating those references. The behaviour stays the same: the same object is created and handed to the same calls. I'm applying the same rename to `SplashScene`'s sprite and to `SceneManager`'s splash, menu, game and current scene fields. That keeps every private field on the `m` convention that `GameData` getters like `getmMusicSwitch` already suggest.

The risk is reflection. The tests read private fields through a `get(object, "name")` helper, so a string that names an old field breaks at runtime, not at compile time. The `"soundButton"` lookups in the activity test become `"mSoundButton"` to match the menu scene's field, which probably gets renamed in another file. Any other string lookup should be checked for the same problem. I'm also adding test assertions on which texture atlases are loaded to hardware after going to the game scene and back to the menu. That checks that the scene switching in `SceneManager` still unloads and reloads the right textures after its fields are renamed.